The Keno2 theme's color names do not match how the screens use them. The screens expect a background color, an accent for the active play button and a text color. The names mainColor and chipTextColor say nothing useful, and the same object is spelled two ways. Theme colors should be named by their role so every screen reads the right one.

Today MainKeno2Theme and the default in LocalKeno2Theme build Keno2BaseTheme with mainColor, chipTextColor, controlBackground and textColor. Screen code (the game screen, toolbar, rules screen, currency badge lambda) reads mainKeno2Theme.backgroundColor and mainKeno2Theme.accent. Neither that lowercase name nor those properties line up with the declaration. I will rename by role, keeping the values. The dark 0xFF1B1B1F (Unspecified in the default) becomes backgroundColor. The value that was chipTextColor moves to controlBackground: the same dark in the main theme, LotoColor.primary in the default. The yellow becomes accent. Callers switch to MainKeno2Theme.

The risk is that controlBackground stays as a name but now holds the dark/primary color instead of the yellow. So any remaining reader of controlBackground silently changes color, and I need to audit those readers rather than rely on the compiler. The Keno2BaseTheme parameter names probably have to change to match, and that still needs a look. A test should pin MainKeno2Theme.backgroundColor to 0xFF1B1B1F and accent to 0xFFFFB600. It should also check that BottomGameBar gives the accent only to PlayButtonState.Active.